Call sites across the app still use the "2"-suffixed ResourceUtils helpers, such as getDimensionPixelOffset2, getDrawable2 and getColor2. These should move to the plain-named equivalents so resource lookups go through one consistent API. The QR code sizing in the image share dialog is one such call site.

In the non-horizontal branch, the QR code is built by writer.write. Its size comes from BarCodeUtil.dp2px applied to app.common.ResourceUtils.getDimensionPixelOffset2(R.dimen.dp_50), and it is drawn in qrCodeMainColor. The horizontal branch goes through buildQrBitmap and does not touch this helper. The job is to swap the suffixed helper for getDimensionPixelOffset and leave the surrounding dp2px wrapping and the color exactly as they are. Fixing the odd double conversion of a pixel offset through dp2px is out of scope, because that would change the rendered size.

The same rename has to land in the other share dialogs and views, the member holder and the player activities. The same goes for getDrawable2 and getColor2 with their plain versions. Before removing the suffixed variants, I still need to confirm that the plain methods exist with matching signatures and return the same values. A check should confirm the QR bitmap dimensions are unchanged for the non-horizontal share model.